The hand-written view binding classes look child views up through a project-local ViewBinder helper. One class even imports it from a different package, bindings instead of binding. These classes should use the standard AndroidX view-binding lookup instead, so they follow the library's convention and stop relying on a custom helper.

Right now SubDashaBinding.bind finds its two TextViews, subdasha and subdasha_duration, through ViewBinder.findChildViewById. That helper takes the resource ID first and the root view second. When a lookup returns null, the code records the ID and breaks out of the missingId block. The AndroidX library already has ViewBindings.findChildViewById for this job, and its parameters run the other way: root view first, then ID. So I can't just swap the import. Every call site has to swap its arguments too, or it won't compile. The casts, the null checks and the missing-ID handling stay exactly as they are.

The same edit applies to TabItemBinding, NavHeaderMainBinding, SkuDetailsRowBinding, ShareBottomSheetBinding and InflateTarabalamBinding, plus probably other binding classes. InflateTarabalamBinding imports the helper from bindings, not binding, so I have to catch that one separately. The androidx viewbinding dependency needs to be present in the build. A test should pin down two things. Binding a correct layout should return the right views. Binding a layout that lacks an ID should still throw a NullPointerException that names the missing resource.